The all-stations schedules screen can only show a single "empty" state when a request fails or returns nothing. Users see "no result" whether the network is down, the server errored, or there really is no schedule. The fragment needs to follow the shared view contract its presenter now uses. That contract hands over results as a generic model and separates no-solution, network-error, server-error and cancelled outcomes, so each one gets its own visual feedback.

Right now AllStationsSchedulesFragment overrides showEmpty, showLoading, refreshContent and showProgress from its view interface. showEmpty always calls webRequestVisualController.showNoResult, so every failure collapses into the same message. refreshContent either hides all request visuals when schedulesAdapter exists or does something else otherwise. Its comment notes that the adapter only exists after onActivityCreated. The view contract has probably been reshaped to a common one built around a Bindable model and distinct outcome callbacks. That is why the current overrides no longer line up.

I'll implement bindModel by casting the Bindable to AllStationsSchedulesViewModel and delegating to the existing showSchedules. That keeps the rendering path in one place instead of duplicating adapter code. The cast assumes the presenter only ever binds that model type. A wrong type would throw ClassCastException, and I'd rather fail loudly than silently show nothing. showNoSolution takes over showNoResult. showNetworkError maps to showNoConnection and showError maps to showServerError. refreshContent becomes showCancelled with the same adapter null check, since a cancelled request should clear the visuals the same way. showLoading and showProgress stay as plain public methods but lose @Override, because they are probably no longer part of the interface.

The view interface and AllStationsSchedulesPresenter still need a check to confirm they call these new names. A test should pin down that each outcome triggers the matching webRequestVisualController call. It should also check that bindModel fills schedulesAdapter through showSchedules, and that showCancelled behaves correctly before and after the adapter exists.